The PermissionRepository interface uses the wrong types. Its query methods return an unrelated EventFlow, and its suspending writes complete with ImageState when they have no result. Other Kotlin callers and implementations cannot line up with this contract. The interface should describe the real coroutine types: a Flow stream for the queries, and writes that complete with Unit.

Right now PermissionRepository imports flow.EventFlow, state.ImageState and coroutines.Continuation. isPermissionGranted and isPermissionRequested return EventFlow. cleanPermissionRequest and setPermissionRequested take a Continuation<? super ImageState>. None of this fits a Kotlin suspend function that returns nothing, or a function that returns a cold flow. The continuation result should be kotlin.Unit, the Continuation should come from kotlin.coroutines, and the stream should be kotlinx.coroutines.flow.Flow. The Javadoc mentions EventFlow, so it needs the same update. The same mix-up runs through FavouriteChannelsDao, OnBoardingRepository, CatalogDao and the service interfaces, so I'm fixing them all together rather than adding adapters.

I keep the methods, their parameter lists and the Object return for the suspending calls exactly as they are. Only the types change. Flow stays raw, matching how the other interfaces are written. Implementations of PermissionRepository and its callers probably still use the old types, and they need a look. A test should check that both writes suspend and complete with Unit, and that both queries hand back a collectable Flow for a given permission string.